The edit prompt callbacks, along with several other listeners and models, check parameters for null and compare values through a helper, `ga.h_2`, whose single-letter methods `f` and `a` say nothing about what they do. Readers have to look elsewhere to see that a line is a null check or an equality test. The goal is for these call sites to use the standard Kotlin runtime checks under their clear names, so the code reads plainly. What users see must not change: style selection, the plan-purchase path, and LoRA strength updates.

In `EditPromptCallbacks`, `onStyleSelected` calls `ga.h_2.f(model, "model")` and then `ga.h_2.a(extra, 63)` to choose between opening plan purchase and calling `updateStyle`. `updateLoraStrength` uses `f` on `multiLoraDetails` and `a` to match model ids while it walks the metadata's LoRA list. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality test. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I will call those directly and import `kotlin.jvm.internal.Intrinsics`. I could write a local helper or use `Objects.equals` instead, but the other callbacks in this batch are being moved to `Intrinsics` as well, and a single convention is easier to follow.

The edge cases rest on `areEqual` handling null the way I expect. A null `extra` must still be treated as "not 63" and apply the style. Comparing with the literal 63 boxes it to an Integer, so an `extra` of some other numeric type would not match. That stays as it is today. For model ids, two null ids still count as a match, and every matching entry still gets the new strength, not just the first. The check that skips the update when the entity, metadata or LoRA list is null is not touched.

I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for this module. A test should check three things: a null `model` throws, an `extra` of 63 calls `openPlanPurchase(true)` while null or any other value calls `updateStyle`, and `updateLoraStrength` sets the strength on every entry with the same model id.